In the group settings screen's PK section, the local variables that hold each team's name and avatar are called teamName1/teamName2 and headPic1/headPic2. The "1" values belong to the right team and the "2" values to the left team, which is the reverse of what a reader expects. A comment has to explain why teamName2 is passed before teamName1. Rename these variables so each name says which side it belongs to, and keep what the bar and the two background images display exactly as it is.

The loop over getTeam_info() sends a team with getTeam_position() == 1 to the right side, setting rightId, right_score, teamName1 and headPic1. Every other team goes to the left, setting leftId, left_score, teamName2 and headPic2. The ids and scores already carry left/right names, but the name and avatar strings use numbered suffixes that run against the side. So the calls pkBar.setTeamName(teamName2, teamName1) and the Glide loads of headPic2 into ivBigBg1 and headPic1 into ivBigBg2 look swapped, even though they are correct. A comment exists only to head off that confusion.

I'm renaming the strings to rightTeamName, leftTeamName, rightHeadPic and leftHeadPic, to match rightId and right_score. Once the names say the side, the explanation can shrink to the one fact the call site cannot show: setScore and setTeamName take the left team first. I considered swapping the numbering so that 1 meant left, but a numbering convention still has to be remembered, while a side name explains itself.

Nothing about behaviour changes. The empty string defaults remain, so an empty list still gives blank names and empty load paths. With more than two teams, the last one seen on each side still wins. ivBigBg1 still gets the left avatar and ivBigBg2 the right. The variables are local, so no other code needs to change. If a test exists, it should check that a position-1 team's name and avatar land in the second argument of setTeamName and in ivBigBg2, and that any other position lands first and in ivBigBg1.